The dispatch runnable in com.app.atlas that handles the atlas list request, the buyer image load, the short-video thumbnail and the game fragment update no longer builds against the current libraries. It imports a cache package, a value-holder type and a helper with an unreadable name, and it calls image-loader methods by names nobody can read. The file should compile against the real Glide, HttpRequest and adapter APIs. It should handle only kinds 0 to 3 and keep their behaviour, so that this screen code can be built and maintained again.

Today UiUpdateTask switches on kind. Kinds 0 to 3 cast first and second and call a handler. Any other value falls through to deliverValue, which reads a ValueHolder's currentValue and gives it to a ValueHolder.Receiver. The atlas list request joins a decoded prefix with the url, after removing one decoded character from the url. It then passes that string through u62bu64au63au647_2.ثيغه before assigning it to request.url. I cannot tell what that helper is for. The comment beside it speaks only of the prefix, the removal and the original url. The buyer image path chains three builder methods with unreadable names and uses CacheStrategy.PRESET. It then calls a fourth method with the target and the request itself. The short-video path calls ShortVideoAdapter.showThumbnail.

The cause is the same in each place: the code depends on types and names that the rest of the project no longer provides. I will write the image request the way Glide spells it: load the value from hashMap.get(key), call skipMemoryCache(true), set diskCacheStrategy(DiskCacheStrategy.NONE), and pass BuyerBitmapTarget to into. A null from the map still goes to load as it is. The url becomes the plain concatenation, and AtlasListCallback still gets the original url. I will drop the ValueHolder fallback rather than keep it on a local stub, because nothing else in this package should need that type. The sibling runnables are losing their extra branches in the same way: SniffRunnable drops setFinish and AtlasParseRunnable drops its item branch. I will also rename the class to DispatchRunnable2 to match how the other runnables here are named.

The edge case to watch is kind. With the else branch gone, the when is a statement that does nothing for a kind outside 0 to 3, where it used to cast and deliver. Any caller that still posts a kind of 4 or more needs a look. A mismatched first or second still throws ClassCastException, as the doc comment now says. Every place that constructs UiUpdateTask has to use the new name. ShortVideoAdapter needs a showBitmap that takes the binding and the Bitmap, and that probably belongs in the same set of changes.

A test should check several things. Kind 0 sets request.url to the prefix plus the url with the character removed, and the callback still receives the unmodified url. Kind 1 asks Glide to skip both memory and disk caching and to deliver into the buyer bitmap target, even when the key is absent. Kind 2 hands the bitmap to the short-video adapter. A kind outside 0 to 3 does nothing and throws nothing.